FormLayout calls a static LuaWidget method with an unreadable name whenever a form title or content description should be spoken to accessibility users. LuaWidget's methods are being given readable names, so these two call sites must use the readable name to keep building.

FormLayout calls the same static LuaWidget method in two places, and that method's name is unreadable. The first place is where the title is handled: when contentDescriptionText is null, it passes the title text. The second is setContentDescriptionValue, which stores the note and passes it whenever it is non-null. The second argument is null in both calls. From these call sites, the method probably makes an accessibility announcement. LuaWidget is moving to descriptive names such as showProperty, copyCommonEntries, onViewBuilt and getViewState. Once this method becomes announceForAccessibility, the old references here will not compile.

The fix is a plain rename at both call sites, with the same arguments and the same null checks. I still need to search the project for any other caller of the old name. Only compilation can confirm the change, since behaviour should stay the same. A test could check that setContentDescriptionValue with a non-null note triggers exactly one announcement, and that a null note triggers none.